The ad-user package purchase screen no longer fits the app it lives in. It still relies on an external common layer for settings, dialogs, purchase tracking, text highlighting, phone formatting and free-trial texts. Its overrides also use method names that the purchase base class does not declare. As a result the screen does not build against the current base class. It should run on the app's own purchase base, campaign config, alert dialogs and trackers, and behave as before: the same plans, dialogs, skip flow and success handling. The free-trial purchase page should move the same way.

Today the screen reads its three fixed config values, showNewPlan, products and freeTryShowDays, from AppSettingsHolder's app config. It builds its dialogs with CommonDialog, and it reports events through PurchaseEventTracker, AdTracker and BackPressTracker. It formats the number with PhoneNumberFormatter, resolves strings through StringResolver, and gets its free-trial texts from FreeTrialTextHolder. Most methods it overrides, such as setupViews, onProductsLoaded, onPurchaseResult, onPurchaseSuccess, getLayoutId, getAdSourceKey and getPurchaseType, are named after an older base contract. findCachedView is also marked @Override. None of this lines up with PackagePurchaseBaseActivity as it now stands, so the fix is to re-target the class onto that base rather than bring the external layer back.

Each override gets the base's name: getPlanId, handlePackageProducts, showBuyPhoneNumberPage, initUI, onGetPackageProductsSuccess, onGooglePlayPayFailed, onPackageDeliverSuccess, getContentLayout and getDisplayType. The calls into the base move the same way. Selecting a product becomes setCurrentInPurchaseProduct followed by purchase(). getPurchasedProduct becomes getCurrentInPurchaseProduct, getMonthProduct becomes getCurrentMonthProduct, and getPhoneNumber becomes getPrivatePhoneInfo, shown through PrivatePhoneUtil.getPhoneNumForUI. The base apparently also wants getRulesLayoutId, so I return R.id.include_package_purchase_rules. findCachedView loses its @Override, since nothing in the base declares it. I keep the logic inside each override: the early return in handlePackageProducts under the new plan, the "3"/"4" display type chosen by isAdGuideBy, and the showSubscriptionDialog guard after the base has handled the failure.

The config moves to CampaignConfigMgr's getFromADUserPurchaseViewConfig. That needs a FromADUserPurchaseViewConfig entity whose FreeTryShowDaysBean has defaults, so the button text has days even when the campaign config leaves them out. The free-trial title and description come from CampaignConfigMgr's getFreeTrialText and getFreeTrialDesc, and they still fall back to string resources when empty. Strings for the trial button come from the activity's own getString.

The dialogs become CustomAlertDialog.showCustomAlertDialog calls that take a title, a message and two labelled buttons with listeners. Each listener dismisses first, as before. The skip dialog keeps its early exit to MainElrania, now keyed on AdBuyPhoneNumberManager.hasUSNewFreeNumber and on AppConfigClientHelper's getPackageNumberPayCanGetFree over the common config. The highlighted "1" moves to StrUtils.getSpannableStringBuilder, with the same fallback when that returns null, and the decline path calls getFreeUsNumber. Tracking moves to PackageNumberTracker. The subscription-cancel dialog has no dedicated event in what I plan to call, so it reuses the free-trial cancel calls. Its positive button now re-runs purchase() in place of onCancelSubscriptionConfirmAction. Whether a separate subscription event and confirm action are still needed deserves a check.

On success the screen opens PackagePurchaseSuccessActivity with the private phone info, refreshes the balance and marks the US free chance used through AdBuyPhoneNumberSPUtil before finishing. The back press is sent through FBEventForAdBuy with code 1. The page-shown report goes to AdjustTracker.reportContentView. On destroy, NumberReservedView is stopped with cancel(). The Kotlin free-trial activity needs the same treatment: initUI, onGetPackageProductsSuccess, the currentYearProduct and currentQuarterProduct properties, and purchase().

A test should check that getPlanId switches on showNewPlan and that the display type follows isAdGuideBy. Under the new plan it should see handlePackageProducts skip the base. It should confirm that the skip dialog is bypassed for a user with a free US number or with the config flag off. The activated free-trial card should decide which product gets set before purchase(), and a success should record the free chance as used and finish the screen.